The test comments across the newer screen tests open with tracker labels like "Job 7:", "Issue 20.16:" or "Issue 27.5:". Those labels point at work lists that mean nothing to someone reading the code later, and they date the comments. Each test's doc comment, and the odd inline comment, should just state what the test checks, in plain words. Test names, test bodies and assertions stay exactly as they are, and every test should behave as before.

In this messages test class, three Javadoc comments and one inline comment begin with a reference. "Job 7" sits on noticesAndChatsListOpenAndDelete and chatHistoryAndSend. "Issue 20.16" sits on noticesPageToTheLastOne. "Issue 24.8" sits on the pull-to-refresh step inside that same test. After the label, each sentence already says what is checked, for example that 18 notices in pages of 15 show the last 3 on scrolling, or that pulling down from the top loads page 1 again. So I only drop the prefix and capitalise the first word that remains. I'm not rewording the rest, so the descriptions stay accurate to the code they sit over.

The same clean-up applies to the coins, H5 page, JPush, short video, home and plates test classes, and probably to others. Some comments there carry several references in one block, such as "Issue 20 item 18", "Issue 24 item 1" and "Item 2" in the short video test. Those need the labels taken out mid-sentence so the prose still reads as one description. Where a comment starts with Chinese UI text, like 忽略此版本 or 退出登录, there is nothing to capitalise and it stays as written. Nothing executable changes, so no new test is needed. A compile plus the existing suite passing is enough, and a project-wide search for "Job " and "Issue " in comments afterwards confirms none are left.